Several screens, among them the owner estimated-earnings bottom sheet, look up their views through a separate `app.di3.ViewIds` holder rather than the generated resource ids. This indirection is unwanted. Point these lookups straight at `com.raltatia.android.R.id` so the ids come from the layout resources, and keep what the sheet displays unchanged.

Today the sheet calls `findViewById<TextView>(ViewIds.info)` and `findViewById<Button>(ViewIds.closeBtn)`, where `ViewIds` is imported from `app.di3`. It fills the info text with the estimated-earnings description string, passing the zone, hour, zone and minute from `DateUtils2` in that positional order, and it wires the close button to `onCloseClick`. I want the ids to come from the generated `R.id` class. The cheapest route is an import alias, `com.raltatia.android.R.id as ViewIds`, so every call site keeps its name and only the source of the ids changes. The same swap is going into the other fragments and views that use `app.di3.ViewIds`.

With the ids now plain resource ints, I add `!!` after each `findViewById` result before using `.text` or `setOnClickListener`, following the pattern in the sibling files. That makes a missing id fail immediately with a null-pointer error. I still need to check that `info` and `closeBtn` really exist in this sheet's layout under those names. A test should open the sheet, confirm the formatted description appears and confirm the close button dismisses it.